Two Robolectric tests, SplashActivityTest and StartTest, each fake a device with no network by pulling the ConnectivityManager from the application and clearing its active network through its shadow. The setup should live in one reusable place in the shared test helpers so offline tests stay short and consistent.

Right now offlineClosesWithTheToast in SplashActivityTest and offlineShowsNoInternetAndCloses in StartTest both repeat the same three lines. Each casts the connectivity service from RuntimeEnvironment.getApplication() to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Each test then builds its activity and checks the no-internet toast. The duplication makes these tests import Context and ConnectivityManager, and StartTest imports shadowOf, only for this setup. AppTest already collects shared helpers such as the touch dispatch, so I'll add a static offline() there with a short doc comment and have both tests call it.

AppTest then needs the Context and ConnectivityManager imports. It already imports shadowOf, and it probably needs a RuntimeEnvironment import too, which I still have to check. SplashActivityTest still uses shadowOf to idle the main looper, so it keeps that import and drops only Context and ConnectivityManager. StartTest drops shadowOf as well, once I confirm nothing else in it uses it. The behavior stays the same: the helper is called before the activity is built, so the null active network is in place when the start screen checks connectivity. The existing assertions on the toast text and on finishing pin that down, and no new test is needed.